A concrete class whose only way to be built is a constructor marked with @javax.inject.Inject that takes arguments currently gets no usable provider when no module provides it. Only classes with a no-argument constructor, or classes a module already binds, can be obtained through the application object factory. Such a class should be made through its inject constructor, with each argument supplied by that argument type's provider, just as field injection already works. A test should confirm that asking the factory for such a class returns an instance whose constructor argument is filled in.

Today `tryToAddInjectConstructor` validates the constructor and then only attaches a CONSTRUCTOR dependency when `provisionBindings` already holds a binding under the enclosing type's name. So a class no module provides never gets its inject constructor recorded. Later, `generateSourcesForRequiredBindings` walks the injector bindings and makes a provider only for top-level, non-abstract types with a no-argument constructor, always from a fresh empty `ProvisionBinding`. A class whose one constructor is an inject constructor with parameters fails the `Util.hasNoArgConstructor` test and gets nothing.

The fix starts at registration. When no binding exists and the validation report is clean, I create an empty `ProvisionBinding` for the enclosing element and store it under the same `asType().toString()` key. The existing branch then adds the constructor dependency to it. A constructor that fails validation still registers nothing, so a broken constructor doesn't produce a provider that can't compile. In generation I look up that key for the type and treat a found binding as enough on its own, alongside the no-argument case. I pass the stored binding to the generator so the constructor dependency travels with it. Otherwise I keep the old empty binding. Reusing the stored binding is better than building a second one at generation time, because the constructor element and its parameters are already recorded there.

The `hasGenerated` guard on `providerNameForType(type, null)` stays and should still stop duplicates. I should check what happens when a module already binds the type. The lookup would then find the module's binding, and I'm relying on the guard to skip it, which probably holds but deserves a look. Generation is still driven only by `injectorBindings`, so a class with only an inject constructor needs an injector binding to be reached. That is probably true, but I need to confirm it.

The provider generator also has to change. Its non-module branch emits `new T()`. It must instead hold a provider field per constructor parameter and call the constructor with each field's `get()`. The test should compile a class C whose inject constructor takes a B, then ask the factory for `app.C` and check that the field it sets holds an `app.B`. Field injection of A should keep working.